The code reaches the application singleton through `MainApplication_.autoLogin()`. That name suggests it performs a login, but callers only use it to read or write cached user info, login flags and `debugMode`. The network helper `JuyouApi` carries a product-specific name instead of saying what it is. Both names mislead anyone reading the account screens, including the change-mobile identity check. I want the singleton accessor and the API helper renamed to neutral, descriptive names across the app, with no change in behaviour.

In the change-mobile authentication activity, `MainApplication_.autoLogin().getUserInfo()` is read twice for null checks and again for the exact `equals` comparison of `realName` and `certificateNo`. `queryUserInfo` calls `JuyouApi.getUserInfo(userPrefs, new IdentityVerifyCallback(this))`. The problem is naming, not logic. `autoLogin()` is really an instance accessor, so I'll call it `getInstance()`. `JuyouApi` becomes `ServerApi`. I'm renaming rather than wrapping the old names in aliases, because aliases would leave two spellings in use and the confusion would persist.

This is a cross-cutting rename. Every caller has to move at the same time, or the build breaks. That includes `IdentityVerifyCallback`, `AccoutSetActivity` and `AccountFragment`, which also use `setUserInfo`, `isLoggedIn`, `setLoggedIn` and `debugMode` through the same accessor. The preference accessors in those files move from forms like `getUserStatus().a()` to `UserStatus().get()` in the same sweep, so I need to check that the prefs class exposes those names.

In this activity the import, the four accessor calls and the API call change. The nested null checks and the exact-match comparison stay as they are. A test should pin down that identity verification still succeeds only on an exact match against the cached info, that `getUserInfo` is still requested with the same prefs and callback, and that the project compiles with no remaining reference to the old names.